The network calls in this fragment and many other screens are tied to the screen lifecycle through a helper with an unclear name, `k_2.d(this)`, followed by equally opaque `.a(...)` calls. Nobody can tell what they do. Switch these calls to the standard, readable lifecycle-binding and subscribe API, keeping the existing behaviour, so the request code can be understood and maintained.

Today `loadUserInfo` and `loadBulletins` take the RxHttp observable from `asClass`/`asPageList`, pipe it through `.a(k_2.d(this))`, and then call `.a(onSuccess, onError)`. From how it is used, the first `.a` probably converts the stream into one bound to the fragment's lifecycle, and the second probably subscribes. The names say neither. I plan to use `.to(RxLife.toMain(this))` followed by `.subscribe(...)`. This says plainly that the request is disposed along with the fragment and that results arrive on the main thread. The success callbacks touch views such as `ivAvatar` through `ImageLoader`, so main-thread delivery is required. I still need to confirm the old helper also observed on the main thread, and that the rxlife dependency is declared in the build.

The callbacks stay as they are. The same swap, with the import replaced, has to happen in every caller of `k_2`, including the screen that passes `HomeServiceMoudleMoreActivity.this`. The `generation != requestGeneration` guards elsewhere are unaffected. A test should check three things: a pending request is cancelled when the fragment is destroyed, success callbacks run on the main thread, and error callbacks still fire.